The ticket and transfer fragments get their host activity through `getLifecycleActivity()` wherever they build dialogs, check connectivity, register receivers or apply the secure-window flag. These fragments extend the plain `Fragment` and `DialogFragment` classes, whose standard accessor for the host activity is `getActivity()`. The odd name makes the code harder to read and ties it to something other than the platform API. The wanted outcome is that every fragment reaches its activity through the standard accessor, with no change in behaviour, including the null guards for detached fragments.

In this barcode view, `getLifecycleActivity()` is called in six places. Both wallet save listeners pass it to `TmxNetworkUtil.isDeviceConnected`. `showNoInternetDialog` null-checks it and then passes it to `AlertDialog.Builder`. The secure-window block uses it to get the `Window`. The same call appears in the send-to view, the single ticket view, the clawback dialog, the seat selection view and `SingleTicketVariantBase`, which calls it through `mView`. I'm not sure why that name is used. The real need is simply for the fragment's host activity, and the framework's `getActivity()` already provides it.

I'll swap the call for `getActivity()` at each site and keep the logic around it as it is. The null checks stay, because `getActivity()` can return null when the fragment is detached. The paired receiver register and unregister in the single ticket view still sit behind the same guard. An alternative would be `requireActivity()`, which would throw instead of returning null. That would change the current early returns and silent skips, so I'm not using it. I also won't cache the activity in a field: the callers run at different lifecycle points, and a cached reference could go stale.

The change has to cover every caller, because any file left on the old name will stop compiling once the name is gone from the codebase. I still need to search the remaining files and make sure nothing else defines or overrides `getLifecycleActivity`. The comment in the clawback dialog that names the accessor needs updating too. Tests should pin down two things. With no connection, the wallet buttons should show the offline dialog. When the fragment is detached, `showNoInternetDialog` should do nothing and not crash.